When a favourite is added or removed from the movie/series list, the cloud favourites sync starts before the local favourite change has finished. The sync can therefore work from stale local state. Cloud sync should happen only after the local favourite update is complete.

In VodSeriesListAdapter3, the favourite task starts an anonymous async task with execute(). It then immediately checks remoteConfig's getCloud_recent_fav() against "true", along with connectionInfo and streamType, and calls syncCloudFavourites(). Because execute() returns straight away, the sync runs while the background work is probably still changing the local favourites. It may push or read a list that does not yet include the change. onPostExecute already posts RefreshEvent once the work is done, so that is the natural point to sync as well. I move the same condition and the same "favouriteTask: error" log into onPostExecute, right after the event post. This also keeps the sync on the main thread, where it was called before.

VodSeriesListAdapter2 has the same ordering issue and gets the same fix. The activity now subscribes to RefreshEvent to reload category counts, and that goes with this. A test should add a favourite, then check two things. The cloud request form carries the "add" reqtype and the stream id. The Favourites category count updates to 1 before that category is opened.